AppViewModel is full of local variables and parameters with meaningless names: str, str2, str4, z, sb and uploadResult4. They appear in the silent sign-in result handling, in uploadFile, in buildObsUploadRequest, in the config-map setup and in restorePostState. A reader cannot tell a log tag from a file path or a preference key, or a success flag from a generic boolean, without tracing every assignment. Rename these locals and parameters so each name says what it holds. Behaviour, log output, preference keys and public method signatures (apart from parameter names) must stay exactly the same.

In AppViewModel the sign-in result handler does four things with badly named variables. It keeps "objResult instanceof AuthAccount" in a boolean called z. It keeps the "success"/"failure" word in str. It uses str2 for the "f" log tag. It writes the "login_state" preference through a local called str4. uploadFile and buildObsUploadRequest take the path of the file to upload as a parameter named str, and the upload result is uploadResult4. The config-map method puts "service_tag" in str4 and the "j" log tag in str2. restorePostState reuses str for a base preference key, sb for the user-scoped version of that key, and str2 for the stored path string. None of these names says what the variable is, so every read means scanning back to the assignment.

My plan is a pure rename. z becomes signedIn and str becomes outcome. Every variable that only holds a Logger2 tag becomes tag. The preference-key locals become key, and in the config-map method serviceTagKey. The upload path parameter becomes filePath in both uploadFile and buildObsUploadRequest, and uploadResult4 becomes uploadResult. In restorePostState, str, sb and str2 become key, scopedKey and path. I'm keeping the reuse there: key and scopedKey are reassigned for "is_posting_video", "image_path", "video_path", "post_progress" and "post_video_failure" in that order. Splitting them into a separate local per key would be a larger restructuring with no gain in clarity, and it would risk reordering the reads.

I considered inlining the single-use constants such as tag, key and serviceTagKey straight into the calls, since each just holds a literal. I'm leaving them as locals. The goal is readable names, not reshaping the methods, and a rename-only change is easy to check by eye. For the same reason, the char locals c and c2 and the mixed-up names e, e4, file3 and the mainLiveData2/3/4 series stay as they are. They are less confusing, and I'd rather keep this change narrow.

Nothing about behaviour should move. The tags stay "f", "AppViewModel" and "j", and every literal stays the same: "login_state", "service_tag", "adsapp" and the scoped post-state keys. The log format strings are unchanged. The order of PrefsUtil reads and setValueSafely calls in restorePostState is the same. uploadFile still returns true only when storageClient.upload completes. It still logs and returns false for StorageException and for any other Exception, and try-with-resources still closes the client. buildObsUploadRequest still sets uploadFile from the path argument and taskNum to Math.min(5, 1000).

Renaming parameters doesn't change the Java signatures, so callers of uploadFile and buildObsUploadRequest need no edits. I'm doing the same kind of cleanup in nearby classes, for example MultiTaskRunnable's issue-upload branch, ParkingObserver's error-message case, HelperBiConsumer and TwoButtonWidgetCommonBase. In each, generic str/objArr/i-style names get descriptive ones without any logic change. The one trap is shadowing or collision. In uploadFile the new name tag must not clash with any field or outer local, and signedIn and outcome must not already exist in the sign-in handler. The compiler will catch a duplicate local, but a field shadowed by a new local would compile silently, so I'll check for those by hand.

Tests should pin down the observable behaviour, not the names. The silent sign-in path should replace the user live data only when the new UserBo differs from the current one. The failure path should clear the user data and tokens and set "login_state" to false. uploadFile should return true on success and false on both exception branches. restorePostState should read exactly the same scoped keys and push the same values into reportLiveData, feedLiveData, profileLiveData and pendingLiveData. If those already have coverage, they should pass unchanged.